A persistent map base class has two small readability problems. The `containsKey` parameter is misspelled "keyt". The "map" member lookup wraps its supplier in a cast plus a suppression comment that the code doesn't seem to need. I want both tidied, with no change in behavior.

When the member name is "map", the lookup asks the current transaction for a context keyed by this instance and "transientPersistentMap". It creates that context on first request using a lambda that casts `getInitialMap(this)` to Object. An unchecked/RedundantCast noinspection comment sits above it to silence the inspector. The cast probably isn't needed for the supplier type of `getOrCreateContext` to infer correctly. I still need to check that method's signature to confirm the lambda compiles without the cast and that the return type lines up. If it does, dropping the cast and the comment leaves the same object returned.

`containsKey` takes `Object keyt`, which is just a typo. I'm renaming it to `key`, and the cast to K in the `containsKeyFor` call has to follow the rename. The method-level `@SuppressWarnings("unchecked")` stays, because that cast is still unchecked. Existing tests covering `containsKey` and the first-access creation of the "map" member should pass unchanged. A successful compile is the main check.